The custom views look up their XML attribute arrays through a hand-maintained `ResourceStyleables.CustomViewStyleables` holder instead of the generated `R.styleable` arrays. That copy can drift from `attrs.xml`. `RoundGifImageView` and the other views should read their attributes straight from the app's own resources, so the indices stay correct.

`RoundGifImageView` currently calls `obtainStyledAttributes` with `ResourceStyleables.CustomViewStyleables.RoundAngleImageView`. It then reads the corner radius at index 0, defaulting to 24, and the ratio by position. Those positional reads are only right if the hand-kept array has exactly the same order as the declared styleable. Nothing enforces that, and the helper class is one more thing to keep in sync. Pointing at `R.styleable.RoundAngleImageView` from `com.voice.live.lispon.R` makes the generated array the single source of truth.

The same swap has to happen in every view that imports the holder: `VoicePlayButton`, `RecordProgressBar`, `UserAvatarView`, `PickerView`, `PersonTagLayout`, `UserFollowImageButton` and `PersonTagCheckBox`. After that, the old import can go. The library's new `RoundAngleImageView` reads the same attributes through its own `R`. I'll keep the raw indices here rather than switch to the named `_roundRadius` constants, to keep the change narrow.

A test should inflate the view from XML with and without `roundRadius`. It should check that the radius is 24px when the attribute is missing and that the declared ratio is applied. It should also confirm that the code constructor still leaves the radius at 0.